Every test that talks to the scripted model server, including StoryMemoryTest, ChatServiceTest, CharacterCardUpdateTest, StoryPromptTest and WebServerTest, repeats the same setup and teardown. Each one creates a mock server and script, starts it, points the app's settings at it, and shuts it down afterwards. I want that lifecycle to live in one shared place so each test just declares it needs a scripted model, and the copies can't drift apart.

Right now StoryMemoryTest holds its own MockWebServer and ModelScript. A @Before sets the script as the dispatcher, starts the server and calls useModelServer. An @After shuts the server down. The other model-backed tests carry the same block almost word for word. The natural home for it is the test helper file that already defines ModelScript and useModelServer. I'll add a JUnit ExternalResource there that owns the server and script. Its before() does the dispatcher, start and useModelServer steps, and its after() shuts the server down. I'm choosing a rule over an abstract base class because StoryMemoryTest already has a compose rule, and rules compose without forcing an inheritance chain. ModelScript has to lose its internal modifier, because a public rule exposes it as a public property.

In StoryMemoryTest I'll declare the rule and keep server and script as getters that forward to it, so the test bodies stay unchanged. The unused imports go. Tests that still need their own @Before, like StoryPromptTest updating settings and WebServerTest starting its web server, keep it. They probably rely on rules running before @Before, which is JUnit's order. The existing tests passing unchanged is the check that nothing broke.